The scroll-to-top helper in app.weldafen is written against opaque names (j3_2, x0_2, p0_2.a, g()), so nobody can tell that it animates a ScrollState back to offset zero. It should read as plain Compose code with the same behaviour, so it can be maintained and reviewed.

The extension on j3_2 builds an x0_2<Float>, computes the offset as zero minus g(), and hands this, the offset as a float, and the spec to p0_2.a. The doc comment already says "Suspends until p0_2.a returns; the offset is read once beforehand." From that shape, the receiver is probably ScrollState, g() its current value, x0_2 a default SpringSpec, and p0_2.a the static form of animateScrollBy. I will write it that way: a ScrollState receiver, a SpringSpec<Float>, reading value, and calling animateScrollBy as an extension. I keep the body otherwise the same and don't reach for animateScrollTo(0), because the existing code scrolls by a relative delta computed once.

An edge case: the offset is read once, so content that moves during the animation won't be tracked. That matches the doc comment, which I update to name animateScrollBy. The Java lambda that launches this coroutine needs real kotlinx imports and a call to scrollToStart. A test should check that a scrolled state ends at 0, and that one already at 0 stays there.